Many of our Robolectric tests wait for background work in the same way. Each one has its own loop that spins for up to 10 seconds. The loop idles the main looper, checks a condition and sleeps 20 ms. The copies differ a little, and each test that hands work to a background thread builds and shuts down its own executor. Waiting should read as one line that states what is awaited, and should behave the same in every test. The contact edit tests, the reminder receiver tests and the list screen tests should then keep checking the same outcomes with much less code.

In this contact edit test, the waiting is copied three times. `waitForRow` loops until `System.currentTimeMillis()` passes a 10_000 ms deadline. Each pass idles the main looper, measures and lays out the RecyclerView, looks for a child holding the view with the wanted id, and sleeps 20 ms. The save test runs the same loop until `nextStartedActivity` is not null. The back-press test runs it until the repository returns a non-empty email list. The other test classes repeat the pattern with different conditions. BootReceiverTest and TaskReminderBroadcastReceiverTest also each keep a single-thread executor only to run database setup off the main thread and block on it.

I want one shared helper, `idleUntil`, in a small `testing` package. It takes a predicate and keeps the idle, check, sleep cycle and the timeout in one place. Beside it goes `onIo`, which runs a block off the main thread and waits for it. The executor fields and their `shutdown` calls in the receiver tests can then go away. I am not relying on Robolectric's paused looper alone. Results arrive from Rx io threads and Room, so idling only once would race them. Real sleeping between checks stays, but it lives in one place.

The harder spots are where the old loops returned a value from inside. `waitForRow` did an early `return` from the loop. A lambda can't do that cleanly, so I capture the row in a local `var`, make the predicate report whether it was found, and throw the same "no row with the field" AssertionError if it is still null. The save test must keep the Intent, because `nextStartedActivity` consumes it. So I assign inside the predicate with `also` rather than calling it twice. The emails test keeps the last fetched list. Measuring and laying out has to stay inside the predicate, or new items never become child views. I still need to check what `idleUntil` does on timeout. If it throws, the fallback errors in this file become dead code. If it just returns, the following asserts report the failure as before.

Once the helper exists, the now-unused `Looper`, `Executors` and sometimes `shadowOf` imports must be removed. The tests' assertions should not change. They still pin down the saved phone, the saved email, the scheduled alarm time, the notification title and the list contents. That shows the refactor kept their behaviour.